On the home menu, the intro banner is drawn at a hard-coded 247×116 size. Its position, however, is centred using imageWidth and imageHeight. If those values differ from the literals, the banner ends up off-centre or wrongly sized. The drawn size should always match the dimensions used to centre it.

Right now the home menu centres banner_intro.png with sR.func_78326_a() / 2 - imageWidth / 2 and the matching height expression. The drawImageTransparent call then passes 247 and 116 as the size, with Variables_Client.menuIntroFade as the alpha. So the position and the size come from two separate places. Whenever imageWidth or imageHeight is not 247 or 116, the image is offset from centre, and someone changing one value could easily forget the other.

I'll pass imageWidth and imageHeight into the call and leave the fade argument alone. The changelog menu uses the same drawing code without the fade parameter, so it gets the same fix. Adjusting the literals instead would only keep the two sources in sync by hand. I should check where imageWidth and imageHeight are set, because if they can change over time (during an intro animation, for example) the drawn size will now follow them. A test should confirm the banner stays centred on the scaled resolution at its declared size.